The games page view model loads its header ad through the old static Transformations helper. That helper is deprecated or gone in newer androidx lifecycle releases, so it stands in the way of upgrading the lifecycle library. The header ad should keep reloading whenever the region ad segment changes, with no change in behaviour.

Right now GamesPageViewModel sets gameHeaderAd by passing regionAdSegmentID into Transformations.switchMap, with a lambda that calls getGameHeaderAd for each new segment. Newer androidx lifecycle versions turn these helpers into Kotlin extension functions on LiveData. The static form is deprecated or removed there, so a lifecycle upgrade, which other files probably also touch, would break this call.

The fix is to call switchMap as an extension on regionAdSegmentID and import androidx.lifecycle.switchMap in place of Transformations. The trailing lambda stays the same, so the result is still a LiveData that follows the latest segment, and its value is probably still only computed while someone observes it. I keep the assignment order in init as it is, because regionAdSegmentID must be set before switchMap runs. A test should check that a new segment value sets off a fresh getGameHeaderAd call and that gameHeaderAd emits that result. I should also search for any other Transformations usages the upgrade affects.